When a page asks the "audio" module to speak a text, nothing useful is spoken: the text and the page that asked never reach the playback session. The module also has to match the current recording listener contract. JS pages should hear their text and get play and record events.

For non-file play types, the module builds the session with a bare `new TtsPacket()`. The file branch passes `(short) ownerId` and the path to `TextPacket`, but the TTS session carries neither the owner nor the text. `AudioService.play` speaks whatever `TtsPacket.getText()` returns, so it has nothing to say. `stopPlayByOwner` compares `getEntry()` against the owner id, and probably cannot match a session that never had an owner. I will pass the owner and the text through the constructor, the same way `TextPacket` is built, rather than setting them afterwards. The volume setting and the listener keyed by the session id stay as they are.

The recording side also needs updating. `RecordListener` is now nested in `RecordTask`, and its `onFinish` takes a `Connection`, so the import and the overriding signature must follow or `@Override` will not compile. A null result still sends no onFinish event, so JS gets no completion signal for that task. A test should drive the module by name from JS and check three things. First, a file plays and then a text is spoken. Second, each task reports events under its id. Third, a recording produces an AMR file and a finish event.